The activities' private helpers that let the static onCreate body reach Activity.onCreate use a dollar sign in their names. That breaks ordinary Java naming conventions and is easy to confuse with tool-generated names. They should get a plain, conventional name, applied the same way in every activity.

Each activity, Vchkjn13Activity included, has a static body method such as onCreate_aroundBody0 that takes the instance. That method calls activity.super$onCreate(savedInstanceState) and then setContentView with the activity's layout. A static method cannot use super, so the private bridge super$onCreate exists only to forward to super.onCreate. A dollar sign is legal in a Java identifier, but by convention it is left for generated code. Linters flag it, and it reads like a synthetic accessor, which invites confusion or a name clash.

Inlining the call is not possible because the body is static. I will simply rename the bridge to a camel-case name and keep it private, with the same signature. The order inside the body also stays the same: super.onCreate first, then setContentView. Because the method is private, the declaration and its one call site change together within each file. Every other activity that uses the same pattern needs the identical rename, including ones with differently named bodies like runOnCreate or onCreateBody.

A check should confirm that no super$onCreate remains anywhere and that the project compiles. It should also confirm that each activity still starts and inflates its layout, which shows the superclass onCreate is still being called.